The date-format enum entry whose pattern ends in a literal 'Z' produces timestamps in the JVM's default zone. The 'Z' marks UTC, so those values are wrong whenever the server isn't on UTC. That pattern should always format and parse in UTC.

Today getFormato builds a fresh SimpleDateFormat from the entry's pattern on every call, because instances are not thread-safe. It falls back to "yyyy/MM/dd hh:mm:ss a" when formato is null, and it never sets a time zone, so every entry uses the default zone. For YYYYMMDD_GUION_HHMMSS_DOSPUNTOS_TIMEZONE that is wrong. The name and the described 'Z' suffix suggest an ISO-like string where the trailing Z is a literal meaning UTC. Formatting in local time with that Z appended mislabels the instant, and parsing shifts it too. I still need to check the exact pattern.

I'll keep building a new instance per call and, for that one entry only, set the zone to UTC on the instance before returning it. Putting a mutable formatter in a field would bring back the thread-safety problem. Every other entry keeps the default zone and locale, and I'll update the Javadoc to say so. Callers that relied on the local-time output need a look. A test should run with a non-UTC default zone and check that this entry formats and round-trips a known instant as UTC, while another entry still uses local time.